On the login screen, the password field shows the typed password as ordinary readable text instead of masking it, and the keyboard it brings up is not a normal text keyboard. It should mask the characters like a standard password field.

In CYLoginActivity, etPsw is built in code with setInputType(16). That bare number is hard to read. In Android's InputType, 0x10 is TYPE_TEXT_VARIATION_URI, and no class bits are set, so the class is effectively TYPE_NULL. The result is an EditText that neither masks its characters nor asks the IME for a text keyboard with password behaviour. The value was probably meant to mean "password", but the password variation is 0x80, and it only works together with the text class.

I'll use the named constants, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and import android.text.InputType. Just swapping in another magic number would hide the intent again. I'll leave the hint and layout params as they are. A check should confirm that etPsw's input type has the text class and the password variation, and that typed characters appear masked.